The property fee receivable totals (chargeSum and billAmount) sometimes come out with long floating-point tails or more than two decimal places instead of clean cent values. Each summed total should be rounded to two decimals, half-up, so the figures shown are correct.

In the loop that builds each itemBean, I convert the running totalAmount and each item's realAmount() to BigDecimal, add them, and then call sum.setScale(2, RoundingMode.HALF_UP). The same happens for totalBillAmount with billAmount, which defaults to 0.0 when null. BigDecimal is immutable, so setScale returns a new value, and both calls throw that result away. The unrounded sum then goes to toDouble(), and whatever extra digits the raw values carry pile up in chargeSum and billAmount.

The fix is to use the result of setScale before calling toDouble(), for both totals. This keeps the existing BigDecimal-from-string approach and rounds each running sum to cents. The now-useless standalone setScale statements could be dropped, but leaving them in changes nothing. A test should sum items whose realAmount or billAmount has more than two decimal places and check that chargeSum and billAmount come out rounded half-up to two places. It should also cover a null billAmount.